The callback parameter on the job map loader is named `fresh`. That name does not say when it fires or what it carries, so call sites read poorly. Callers need to name it by intent, and the parameter should be called `onUpdate` so that named arguments read clearly.

`JobMaps.get` returns the kept bitmap, either from memory or disk, keyed by job id and size. When the server sends a new picture, it writes the bytes and etag to disk and puts the bitmap in `mem`. It calls the callback only when a kept picture already existed, because that picture has already gone back to the caller and the replacement needs another way to reach them. The parameter is named `fresh`, which reads like a flag or an adjective rather than an event. I'm renaming it to `onUpdate` to match the usual listener style. The behaviour stays the same: same nullable type, same default of null, same rule of firing only when `have` is non-null.

The KDoc reference also has to change to [onUpdate]. Any caller that passes it as `fresh =` will stop compiling, so I need to search the project and update those call sites. Callers that pass it by position or as a trailing lambda keep working. A test should confirm the callback still fires once with the new bitmap when a cached one existed, and never fires on a first fetch.